Several screens set view visibility with bare integers, 8 for hidden and 0 for shown, and lean on comments to explain what the numbers mean. In the promotion detail observer this covers the load-more indicator and the Next button. The literals are hard to read and easy to get wrong, for example by confusing gone with invisible. I want every such call to name the Android visibility state it means, here and in the other screens that use the same pattern. The result should read clearly without those comments, while each view still ends up shown or hidden exactly as it does today.

In `PromotionObserver`, each visibility change on the binding passes a raw integer. Inside the loop over the popup entries, `loadmore` gets 8. `btnNext` gets 8 when `brand_id` is empty, and 0 when it is non-empty, in which case the brand id is also published to the view model. The unsuccessful-response branch sets `loadmore` to 0 before raising the warning dialog. The two fallback branches that lead to the log call set it to 8. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. That note is the only thing tying the numbers to their meaning, and it goes out of date quietly if anyone edits a call.

The fix is to pass `View.GONE` and `View.VISIBLE` directly. Those constants are exactly 8 and 0, so no view ends up in a different state. I considered `mUtils.showHide`, which the OTP screen already uses for some views. That helper has its own contract, and I can't be sure it maps onto GONE rather than INVISIBLE, so switching to it could change layout. Plain constants keep the behaviour identical. This file needs an `android.view.View` import. None of the calls here use 4, so INVISIBLE never appears, and I should keep it that way rather than "tidy" anything into INVISIBLE. The explanatory comment becomes redundant, but removing it is optional.

The same pattern appears in other places: the change-password toolbar, the PDPA and OTP-response observers, the product detail loading panel, and the home scroll listener. Each needs the same replacement. Each file also needs the View import, which probably exists already where View is used for other things; the rest still need checking. A test should pin down the unchanged outcomes. An empty `brand_id` leaves `btnNext` GONE, and a non-empty one makes it VISIBLE and sets the brand id. A response without success leaves `loadmore` VISIBLE. The fallback paths leave it GONE.